This class relies on a string helper whose class and method names, `f`, `a` and `b`, say nothing. Checks like "is this id empty" or "are these two ids equal" cannot be read without looking elsewhere. The seven session-event callbacks are also written inline as one long block inside the setup that creates `sessionEvents`, which buries that method. Please move the string checks onto a clearly named, standard string utility, and move the callback bodies out of the setup. Request building, early returns, cached presenter and page lookups, and event delivery to listeners must all behave as before.

Today the class imports `org.apache.commons.c.f` and calls `f.a` and `f.b` throughout. The names are unclear, so I go by how they are used. The one-argument `f.a` guards optional fields before `request.addDataItem` in the START_MEET request, and the empty-`meetId` early return in `queryMeet`. It also guards `switchToMeet`, `getUserBinder` and `unsubscribePages`. So it reads as an emptiness test. The two-argument `f.a` in `getPresenter` compares the cached presenter's participant id with the `presenter_roster` property, which is an equality test. `f.b` in `getSharingPage` is the inverse, a non-empty test. The same calls appear in `BinderFeed`, which gets the same treatment, so I want one consistent mapping.

I map them to `StringUtils` from commons-lang3. The one-argument test becomes `isEmpty`, the comparison becomes `equals`, and the inverse becomes `isNotEmpty`. I deliberately do not use `isBlank`, even though it looks tempting for user-facing fields like `topic`. It would start treating whitespace-only strings as missing, which would drop a whitespace topic from START_MEET and make `queryMeet` bail out on a whitespace id. `StringUtils.equals` treats two nulls as equal and null versus non-null as unequal. So `getPresenter` still builds a new `SessionRoster` when the cached one is null or its id differs from the property, and otherwise reuses it. That includes a null property value, which the null-safe compare handles without an NPE.

The second part is the callback block in the setup method. It attaches session, connection, voice, video, screen-share, document-share and record callbacks to `LiveSessionEvents` as anonymous classes. Each one reaches back through `LiveSessionInteractorImpl.this`. I want each body in its own class that takes the interactor in its constructor. The setup then shrinks to seven setter calls, each passing `this`. The class names `LiveSessionInteractorImpl$18` through `$25` skip `$23`. I need to confirm those classes exist with the right listener interfaces and constructors, or the setup will not compile. The extracted bodies must keep the same logic. Session events refresh `serverLogPolicy` host and presenter flags. Removal of my own roster goes only to `removedFromSession`. "Ready" subscribes the roster list before `onSessionReady`. Voice events are dropped for unknown rosters. Recording names are compared ignoring case.

The callbacks touch private state: `serverLogPolicy`, `sessionEventListener`, `rosterEventsListener`, and methods like `subscribeRosterList`, `checkComponentStatus`, `postServerLog` and `getParticipantByRosterId`. From a separate class these need to be reachable, which probably means package-private access or accessors. I have to check that before moving anything. The surrounding guard stays the same. Callbacks are attached only when `sessionEvents` is null. The code after the block still runs on every call.

Other work comes with this. commons-lang3 must be a declared dependency of this module. I should check the build, and also whether anything else still imports the old `f` class. `BinderFeed` needs the same swap. Its caching getters such as `getBinderComment`, `getFirstPage` and `getResource` follow the same pattern: test emptiness, then equality.

Tests should pin down several things:
- START_MEET omits `topic`, `original_board_id` and `board_id` when they are null or "", and includes them otherwise, including a whitespace-only topic.
- `queryMeet` with an empty id returns without invoking the callback.
- `getPresenter` returns the same instance while the property id is unchanged and a new one when it changes.
- `getSharingPage` only resolves a page for a non-empty property.
- Each of the seven callbacks is registered once per `sessionEvents` and still reaches the listeners. For example, "Ready" triggers the roster subscription and then `onSessionReady`, and "RecordingStopped" in any letter case yields `LiveRecordingState.Stopped`.